The nearby-message card binding gives the view binder no way to reach the card's greeting ("hi") view. The binder needs that view to style the follow button and to set its selected state, whether the user has already greeted the person or already has them as a contact. It cannot do that through the binding today. The binding should expose this view as a non-null reference, bound from the layout like the other children. Without it the binder cannot compile against the binding or drive the button's look.

Today `ScrollableProfileBinding` holds one final field per child view. It takes them all in a long constructor whose order differs from the field order. `bind` looks up each id with `ViewFinder.findChildViewById`, breaks to `missingId` on null, and throws a `NullPointerException` naming the missing resource. Nothing in it refers to `R.id.hi_view`. The binder's styling and selection calls use `holder.binding.hiView`, so that reference has nothing to resolve to.

I will add a `@NonNull View hiView` field and take it as the last constructor parameter. In `bind` I will look it up after `tagText`, with the same break-to-`missingId` handling. The Javadoc warns that many arguments share types and that swaps among them compile silently. `dividerView` and `separatorView` are already plain `View`s. It is tempting to put the new parameter next to them, but that would shift positions among same-typed arguments, and any caller left in the old order would still compile. Appending it at the end keeps every existing position unchanged. I will also update the Javadoc to say there are now three plain Views, naming `hiView`.

On the binder side, the calls become helpers that take the view as their first argument, `applyButtonStyles(hiView, …)` and `setButtonSelected(hiView, …)`. I still need to check that those helpers exist with matching signatures. One edge case: if a layout variant lacks `hi_view`, `bind` now throws the missing-view exception with that resource name, where it used to succeed. So every layout this binding inflates probably needs that id. A test should bind the real layout and check three things: `hiView` is non-null, it is the view with `R.id.hi_view`, and it is distinct from `dividerView` and `separatorView`. A second test should bind a layout missing the id and expect the exception naming it.